Several activities hold their fpActionBar in public fields with numbered names: actionBar8, actionBar9, actionBar10, actionBar12, actionBar13 and actionBar15. The numbers say nothing about what the bar is. A reader of pPark or pSales can't tell that the field is the windowed actions popup rather than the anchored screen bar. Please give these fields names that describe their role: one name for the popup menus and one for the standard anchored bar. They should be used consistently across the activities. Behaviour must not change at all; this is purely for readability and to make the activities easier to compare.

In pPark, the field actionBar10 holds the bar that showActionsPopup() builds. It is a Windowed, right-aligned fpActionBar parented to cGenericActivity.findActionBar(this). It has four columns with extra width on landscape cash registers and two everywhere else. Actions such as ABRIRCAJON, EMAIL and CAJA are always added. Others are added only under conditions: region config flags, a local connection kind, or active turns. doPopupAction() then runs the chosen action and calls actionBar10.Hide(). pSales does the same thing with actionBar13. The numeric suffix is the only difference, and it hides the fact that these two fields play exactly the same role.

The other activities fall into a second pattern. pBackupRestoreSDCARD, pGooglePrintDialog2, pStressTest and pPaymentSplitReceipt each build an Anchored bar on layoutActionsPDA and wire in ActivityMenu and DrawerMenu. They add a "Continuar" action, plus others in pPaymentSplitReceipt. So there are two kinds of bar. I'll name the windowed popup field actionsPopupBar and the anchored per-screen field screenActionBar.

I'm renaming in place rather than pulling a shared field up into cGenericActivity. A shared field would change ownership and could collide with whatever the base class already declares. In place, each activity keeps its own instance and only the identifier changes. I'm also not merging the pPark and pSales popup builders. Their action lists differ: pSales has PROFORMA and REIMPRIMIRWORK, and it calls requestNextTurn where pPark calls performNextTurno. Merging would be a behavioural refactor, which isn't what's asked.

In pPark, every reference to actionBar10 has to move together. That means the declaration, each Hide() call in doPopupAction, and every builder call in showActionsPopup: the setters, each conditional AddAction, CreateVisualComponent and Show. The pSales comment that says the branches hide actionBar13 needs updating too, so it doesn't go stale. The fields are public. Before finishing, I need to search the whole project for other readers of actionBar8 through actionBar15. That covers other activities, layouts wired by reflection, and tests, because a missed reference would only fail at compile time elsewhere. I shouldn't assume there are none. Other numbered bars, such as actionBar11 or actionBar14 if they exist, probably belong in the same sweep and should be checked.

One edge case: in pPark, doPopupAction dereferences the field without a null check. If it were ever called before showActionsPopup had run, it would fail the same way before and after the rename. The rename doesn't change that, and I'm not touching it here. Since showActionsPopup reassigns the field with a new bar on each call, Hide() still acts on the most recently shown popup.

For testing there is no new logic, so the main guard is that the project compiles. Beyond that, a quick check on a landscape cash register and on a portrait device is worthwhile. The popup should still show four and two columns respectively, the conditional actions should still appear according to their flags, and picking ABRIRCAJON or EMAIL should still run the action and close the popup. On the anchored screens, "Continuar" should still appear and respond.